The action card deserializer still sets the card's type through a `setType(...)` call rather than the property. It should read as ordinary Kotlin property access, matching the broader cleanup toward standard API names elsewhere, so the module builds cleanly and stays readable without changing what gets parsed.

Right now `ActionCardDataDeseralizer` builds a `BaseActionCardData` and, inside `apply`, sets `trackingDataList` and then calls `setType(type?.asString)`. If `type` is a Kotlin `var` on that class, which the comment about fields set after construction suggests, Kotlin code probably cannot call the generated setter by name, so I want plain property assignment. The catch is the local `type` JSON element in the same scope. Inside `apply`, a bare `type = ...` resolves to that local before the receiver, which would target the wrong thing or not compile. So I qualify it as `this.type`. I also give the empty companion object braces. That is only cosmetic, since both forms are valid.

Behaviour should not change. A present `"type"` string ends up on the card. A missing key still yields null through the safe call, because each field is parsed on its own. Other files in the same pass move to standard okhttp names and `EventObservable.instance`, so anything else calling `setType` on this model probably needs the same look. A test should deserialize JSON with and without `"type"` and check the resulting `type`, alongside `trackingDataList`.